Several calculator functions give wrong or inconsistent answers, and the function tests should hold the corrected behaviour.

The stair stringer length is wrong. In Protractor mode, compound miter results should appear as protractor readings. Editing a roof value from the preview keypad must not change the value already on screen. A raked baluster layout gives wrong spacing. A column or cone with mixed units should show plain decimal volumes in cubic yards after conversion. A pieces count with no size per piece set should report "Math Error" instead of a meaningless number.

Users rely on these figures when cutting material, so each one matters.

This test class checks results rows and labels after key presses. It also reaches into the model, through calls like Global.m.crunchCmpMtr and crunchBaluster, to check calcResults directly. Several of the expectations it holds today are wrong, or missing, for behaviour I am fixing in the model. I want each fix covered here. The stair test expects "Stringer Length:|15ft 0- ⁵/₈in" for 15 risers of 7-³/₁₆in and 15 treads. That number was probably taken from the faulty formula rather than worked out by hand. The correct value is 15ft 4-³/₄in, and the assertion should say so.

For compound miter, the existing checks cover the default output for a 38° spring angle, which is a 31.62° miter and a 33.86° bevel. Protractor mode has no check. I'll set cmpmtrResultsAs to "Protractor" on the data model, crunch it, and compare the whole calcResults list. The side angle should be 58.38°, the edge angle 56.14° and the simple miter 45.00°. These are the complements of the default angles, which makes them easy to sanity-check. The bevel expression in the folding branch is being corrected at the same time. Comparing the full list fixes the labels and their order as well as the numbers.

In the raked baluster analysis, the model finds the member count j from span × cos(angle). The two candidate gaps, though, divide by cos(angle), so the count and the gap come from different lengths. I'm making both use the same multiplied length. To pin this down I'll build an angle operand of π/6 with dim 20 and decimal unit 'd', then set analysis type 2. The expected result is 14 members, 6-¹/₂in on-center on the rake, 4-¹/₈in true open space and 4-¹³/₁₆in on the rake. A check of the whole results list also catches any change to the labels.

The roof case concerns aliasing. Editing in preview mode probably writes into the very ccOperand held in pvConfig.operands, so the on-screen "Roof Area" changes before anything is committed. The test will keep a reference to that operand object, record its toString, and press Done, 5, Feet, Width, Width. It then requires the string to be unchanged. Checking the object's text, rather than only the rows, is what exposes the in-place mutation.

For volumes, a 6in diameter with an 8ft height gives 1.5708 ft³, which is 0.058178 yd³, and the cone is one third of that at 0.019393 yd³. The new test presses Conv then Circle and expects exactly those decimal strings. I'll include the row list in the failure message, because when this one fails it is useful to see what was shown instead.

Finally, with preview mode off and _blockLen set to an operand that has a unit but a zero value, a 20ft length converted to pieces probably divides by zero today. The test should expect label2 to read "Math Error". Other fixes in the same effort, such as the plist escaping, PDF paths and tape persistence, have their own tests in other classes. I'll leave those there.